On the matches screen for another user's listing, pulling down to refresh while the device has no network seems to leave the refresh hanging: it never finishes. A refresh with no connection should end like any other failed refresh and tell the user about the network error.

Today, when GalriTraCommon.verifyNetwork fails, getInfo in MatchInfoOtherActivity only calls showToast(R.string.network_error) and returns. The handler never receives a message, so anything waiting on it probably never runs. That would include ending the pull-down refresh. A failed request, by contrast, reaches the handler as GTE_INFO_FAILD. The cleanest fix is to have the no-network branch send that same GTE_INFO_FAILD message, so both failures take one path. The other option is to stop the refresh indicator by hand in the else branch, but that would duplicate whatever the handler already does. I also update the getInfo javadoc to say that no network counts as a failed request.

This only holds if the GTE_INFO_FAILD branch of the handler shows the network_error toast. If it doesn't, the user loses that message, so I need to check it. The test opens Dave's matches for "Selling tea spoons" and waits for the cotton scarves match. It then clears the active network in the shadow ConnectivityManager, pulls down and waits, and checks that the latest toast reads network_error. It deletes the listing in a finally block.